The desktop view tests are too shallow in two places. The first-run test checks that the default desktop is laid out and that the search widget ends up with MainActivity, but never checks that the grid follows the size the user picks in settings. The folder test only checks that some dialog is showing after a folder is chosen, so a blank or wrong dialog would still pass. The tests should confirm that a changed grid size changes the desktop's cell count, and that the folder dialog offers exactly the folder icons the app defines. The tests also need to follow the data and database classes to their new packages.

Today the first-run test in DesktopViewTest checks a few things. WhatsApp has an icon, the last cell is "AppEmpty", mViews holds 20 items, and the search widget's parent is the desktop. Nothing checks what happens when the grid setting changes. I want to set the grid position through AppSettings.setGridPos to 2, call desktop.refreshAppGrid(), and assert that mViews now holds 25 items. This ties the grid-size preference to the number of cells actually built. The 25 comes from whatever sizes grid position 2 maps to. I should confirm that mapping in AppSettings rather than assume a square grid. Since the test now covers more than first run, I'll rename it to say what it proves.

The folder test presses the Docs icon, opens its menu, picks the second entry, and then asserts that ShadowDialog.getLatestDialog() is showing. Any dialog would pass that, including a broken one. I'll use ShadowAlertDialog.getLatestAlertDialog() instead and take its custom view as a GridView. Its adapter count must equal the length of R.array.folder_imgs_name. That pins the picker to the full set of folder icon names. If the dialog stops using a GridView as its view, the cast fails loudly, and that is what I want. The imports need GridView, AppSettings, and ShadowAlertDialog in place of ShadowDialog.

The other change is mechanical. DesktopAppLocker now lives in the package data, and FolderUtils, HiddenApp and HiddenAppDao live in database. So every import of them moves, in this test and in DesktopView, MainActivity, the c.a class and the locker tests. I still need to check the files I haven't opened for stale imports. The test setup should probably reset shared preferences so the grid position set here doesn't leak into other tests.